Drag gestures that scale an offset or lock it to one axis do not work yet. The code that handles packed offset values cannot multiply an offset by a factor, and cannot replace its x or y component. As a result, horizontal-only or vertical-only drags and scaled deltas come out wrong. Both operations should give correct offsets.

The file dispatches compiled operations to small private helpers, such as the kind-19 batch apply that runs in the placement scope. Offsets travel as a single Long: the x float's raw bits sit in the high 32 bits and the y float's bits in the low 32. Nothing yet handles the two operations in question, scaling such a value or copying it with one component changed. I'll add a pair of helpers that unpack the Long into an androidx Offset and pack floats back into a Long, since both operations need them. The y bits must be masked with 0xFFFFFFFF before they are ORed in. Without that mask, a negative y would sign-extend and overwrite the x bits. Unpacking takes the high half with a shift and the low half with toInt truncation.

I'll put the two operations in an object. times scales both components. withComponent reads the copy's default mask: bit 1 means x is kept and y is set, otherwise y is kept and x is set. The callers that route those operation kinds here probably need wiring, which I still have to check. Tests should round-trip negative values and zero. They should also confirm that mask 1 and mask 2 each touch only the intended axis.